The test Javadoc comments refer to "Job 9", "Jobs 8-10" and similar numbers that point to a numbering the code does not define. These references are meaningless to anyone reading the tests. The comments should say only what each test checks, for every test class that carries them.

In GettingStartedTest, the class comment opens with "Jobs 8-10:". The comments on expressEntryOpensSimpleShell and visitorPagesOpenFromTrackerMenu start with "Job 9:" and "Job 10:". The same prefixes appear in LoginTest, SignUpTest, ForgotTest and FoodJobsTest. Nothing in the code tells a reader what those job numbers are. They add nothing beyond the sentence that follows them, and they go stale as soon as that outside numbering changes. I could define the numbering somewhere instead, but that adds upkeep for nothing the test names don't already say. So I strip the prefix and capitalise the rest of each sentence.

Some comments are more than a bare prefix. FoodJobsTest has "Job 20 offline:" and "Job 22 offline:", and there the word "offline" matters, so I turn it into "Offline, …". Comments that cite two jobs, such as "Job 3, then job 2:", lose the whole prefix. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to check it. The class name FoodJobsTest still contains "Jobs". Renaming it would be a separate change.